The empty-state text size in BlankRecyclerView is read through a separate emptyview.EmptyViewDimens holder rather than from the app's own resources. I want the view to get that size straight from the app's dimension resources, so the value lives with the rest of the app's dimensions and can be changed in one place.

Right now BlankRecyclerView sets up its Paint with color #757575 and FILL style. It takes the text size from context.resources.getDimensionPixelSize(EmptyViewDimens.textSize), which is an indirection through the emptyview package. The bounds are then measured once, for the default text. The view only needs one dimension, so I'll drop the EmptyViewDimens import and read R.dimen.empty_view_text_size from me.melmerex.android.R. The SelectionState import from emptyview stays, because that type is still used.

For this to compile, the app's resources probably need a dimen named empty_view_text_size. It should hold whatever value EmptyViewDimens.textSize pointed at, so the text renders at the same size. I still need to check other callers of EmptyViewDimens before deciding whether the holder can go. A test should confirm that paint.textSize equals the pixel size of the new dimen, and that the measured bounds of the default text are unchanged.